Opening a saved shift trade from the list to change its shift, location or duty opens the editors on the wrong values. After I record a new trade (say Day Shift, HQ, On Duty), opening an older off-duty trade shows the new trade's choices instead of that trade's own Night Shift, Station 9 and Off Duty. Anyone who taps Save or Done without noticing can overwrite the trade with another trade's details. Each editor should open on the values of the trade that was actually opened, and both trades should stay intact.

When a row on the shift-trade check screen is tapped, ShiftCheckActivity starts ShiftChangeActivity, LocationActivity or IamActivity for result. It passes only a "shiftcheck" extra. Those editors set up their initial state from the static AddShiftTradePojo fields. ShiftCheckActivity never sets those fields to the opened trade's values, so they still hold whatever the add flow left behind. That means the editor opens on the last recorded trade, not the opened one. There is a second problem. ShiftChangeActivity and IamActivity compare getShifttype() and getCurrentduty() to literals with ==. That works only when the stored reference is the same instance as the literal. A value read back from the database usually is not, so "Night Shift" or "On Duty" would not be preselected even if the pojo held the right text.

I plan to seed the pojo just before each launch from the row text the check screen already holds: setShifttype, setLocation and setCurrentduty from text[2], text[3] and text[4], which are probably the opened trade's column values. I'll also switch both comparisons to "literal".equals(value), which also copes with a null field. Passing the values as intent extras would be cleaner, but the editors and the add flow both read the pojo today. Seeding it keeps one code path for both callers. Vacation checking has the same stale-label pattern and needs the same seeding of its own pojo.

The test stores Rita's Night Shift / Station 9 / Off Duty trade, then records Sam's Day Shift / HQ / On Duty trade. It then opens the first off-duty trade and asserts the shift selectedPosition is 1, the location text is "Station 9", and IamActivity's selected is 0. After each editor saves unchanged and the check screen is done, the stored string must still hold both trades exactly, so no editor wrote Sam's values over Rita's.